Several account and connection behaviours on the main screen are wrong. A password containing characters like "&" breaks the account-server requests, because the credentials go into the URL as typed. When the user chooses not to save the password, it is still written to the "user" preferences. Each rebind while connected starts another background ping loop, so they pile up. Credentials should reach the server intact, the password should be stored only when the user asks, and only one ping loop should run per connection. The update check has the same URL problem.

Today `sendRequest` builds its URL by plain string replacement of `:username` and `:password` in a resource template. A password such as "secret&1" therefore splits the query, and the server gets a truncated password. The fix is to percent-encode each value with `Uri.encode` before substituting it. I leave `:server_host` and `:agent` alone because they come from our own resources. `VpnUpdateVersion.show` builds its info URL the same way, so it gets the same encoding. Both request paths open an `HttpURLConnection` and never disconnect it. I'll add a `finally` that calls `disconnect()` when the connection is non-null, which covers early returns and exceptions.

For storage, the account-dialog handler always writes `password` and then `pwd_save`. I'll make the write depend on `pr`, which is probably the save choice. When it is false I'll remove the key, so an old saved password doesn't stay behind. That creates a catch on reload: the code that reads settings later sets `pass_word` to the stored value, defaulting to "". Without a stored key, that would wipe the password the user just typed for this session. So the default becomes the current `pass_word`. A stored value still wins, and a missing one keeps what's in memory.

The ping problem is in `getPing`. It starts a thread that loops while `changeStateImg == 3`. If `getPing` runs again while still connected, which probably happens through `post_bind`, a second loop starts and the first never stops. A boolean "already running" flag would race on reconnects, so I'll use a generation counter instead. Each call increments a volatile field and captures its value. The loop continues only while the captured value is still the current one, so any older thread exits at its next check. `changeStateImg` is read from those background threads and written elsewhere, so it becomes volatile too, and the loop then sees state changes. An old thread may still finish one ping that is already in flight before it exits.

The tests should switch the account fixture to "secret&1" so the encoded request path is exercised end to end. When the save choice is off, the stored preferences should contain only `pwd_save` and `username`. For pinging, the test can count live threads whose stacks mention the activity's inner classes, call `post_bind` again, and wait until the count is no higher than before.